In the spa cashier commission screen, editing an existing cashier loses data. If I pick a cashier who has a photo in the list, press update, change only the name and save, the stored photo is gone. If I pick one cashier and then step to another with the up/down buttons before editing, the amount fields still hold the first cashier's values, so saving can overwrite the second cashier's amount. Loading a record should fill the form completely, so saving an unchanged field keeps its stored value.

Two routines in ctrcashier_commision load a record into the form: tblGroup_getRow when a grid row is clicked, and Up_Down when the up/down buttons move the selection. Both clear P_extPhotoFile but never set Image from the photo column (index 7). So Image keeps whatever it held before, probably empty or another cashier's picture, and the save path writes that back over the stored photo. On top of that, Up_Down's own comment says it leaves P_extFixed and P_extPercent_Cover alone. tblGroup_getRow fills them from column 13 by style, fixed for style 2 and cover for style 3. So moving from a fixed-amount cashier to a cover-amount one carries the old number into the form.

The simplest fix is to make both loaders fill every field the save reads. I set Image from column 7 in both. In Up_Down I set P_extFixed and P_extPercent_Cover from column 13 before the style branches, clearing whichever one the style doesn't use, as tblGroup_getRow's branches do. I could instead have the save skip the photo when no new file is picked, but that moves the fix into the save path and still leaves the amount leak, so filling the form is the better fix. The doc comments on Up_Down and in tblGroup_getRow, which describe the old difference, need updating to say the two now do the same work.

The test extends the existing photo scenario. It marks dana active and adds a second cashier, erin, with a fixed amount of 80 and no photo. It then checks two things. First, picking dana, renaming and saving keeps her photo. Second, picking erin, stepping up to dana (ID "04"), renaming and saving keeps both dana's photo and her amount of 50. Erin's 80 is the value that must not leak into dana's record.